The recharge popup test checks the price, balance and coupon values only as separate texts. Nothing confirms that the row reads as one sentence with its labels in the right order. We want the test to pin down the whole visible line so a layout change that drops or reorders a label gets caught.

RechargePopupTest currently asserts that tv_chapter_prise, tv_user_money and tv_user_coupons hold "30 ", "5 " and "2 ". Those checks pass even if the labels around them ("本章价格：", "余额：", "礼券：") go missing, get reordered, or move to another parent. What the user actually reads is the row as a whole, so I want the test to check that.

I'll take the parent of tv_user_money as a ViewGroup and walk its children in order. I'll append each child's getText() and compare the result to "本章价格：30 余额：5 礼券：2 ". This is better than adding separate asserts for label IDs because it fixes order and adjacency too, not just that each piece exists. It assumes every child in that row is a TextView. A non-text child would break the cast, and that is probably a fair failure signal for this layout. It also assumes all three values share that one parent, which the expected string requires. Only the test needs to change.